HttpUtil exposes the service root that every screen uses to build request URLs as a static field named `responseText`. The name suggests an HTTP response body rather than a base address. Readers misread it, and new call sites risk using it wrongly. The field should carry a name that says what it holds, and every screen that builds URLs from it should follow.

In the password reset screen, three requests (send email, reset password, get user info) each put a "URL" entry into their parameter map. They build it by concatenating `HttpUtil.responseText` with an `/ajax/...ashx` path. Start assigns the chosen web host to that same field before the startup requests run. The value is a base URL, so the problem is only the name, and I am renaming it to `baseUrl`.

I considered adding an accessor method, but a plain rename of the static field keeps every call site a one-token edit and changes no behaviour. The concatenated strings and paths stay exactly as they are. Because it is a rename of a public static field, every reference across the project has to change together. That includes the assignment in Start, MemberCenter's QR image URL, and the many activities and views that build ajax URLs, and any leftover reference will fail to compile. After the rename I still need to search for remaining `responseText` uses, including any on the HTTP helper itself. A test should check that a request URL built after Start sets the host is that host followed by the ajax path.